The view-binding classes in the databinding package, including the binding for item_subscription_cell_premium_top, implement an interface and call a child-lookup helper whose names (P4.a_2, P4.b_2.a) are unclear and say nothing. They should use the standard AndroidX view-binding contract and child lookup instead, so readers recognise them and other code can treat them as ordinary view bindings.

Today ItemSubscriptionCellPremiumTopBinding implements a_2 and looks up image, textLayout and title through b_2.a(rootView, id). Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the error reports the first absent id. A view with the right id but the wrong type, such as a non-RelativeLayout text_layout, fails the cast with ClassCastException rather than the missing-view error. The lookup helper is probably equivalent to ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract (getRoot). I need to confirm that before swapping, because a subtly different lookup, for example one that also matches rootView itself, would change which views are found.

I'll change only the imports, the implements clause and the three lookup calls. The id ordering, null checks, casts and the missingId flow stay as they are, and this file keeps the same shape as the unlimited-top, myword, japantimes, recommend and image-explanation bindings, which need the same edit. I still need to check any callers typed against a_2 and whether anything else still uses P4.a_2 or P4.b_2. A test should inflate the premium-top layout and bind it, check that getRoot returns the FrameLayout, and check that removing title makes the missing-view error name title.